A question bank that has only true/false questions breaks after its quiz is sent. The wrong-answer view looks up the single-choice list, finds no single-choice dictionary, and fails. The wrong answers of such a bank should be listed just like those of a single-choice bank.

Today updateLinearLayout in WrongQuestionView builds its question list by casting QuestionBaseDictionary.get("singleChoiceDictionary") to a HashMap and calling get("singleChoiceList") on it straight away. In a bank with only true/false questions that dictionary is probably missing, so the lookup returns null and the chained call throws before any wrong answer is shown. Each wrong item's Identifier is a 1-based index into this list, so for such a bank I need the list of its true/false questions. When the single-choice dictionary is null, I fall back to "trueFalseDictionary" and its "trueFalseList". I keep the single-choice path first, so mixed banks behave as before. If a bank has neither dictionary, it still throws. I leave the second-language list as it is; whether it also needs a true/false fallback still needs a look.

The sending path needs the same care. RecordOperation loops over controller.questionList, which is null for such a bank, so the loop has to tolerate that. The favourite action also has to skip saving when there is no record list. A test should open a true/false-only bank, answer one question right, leave one unanswered and get one wrong, then tap Send. It should check the score written to History.xml and that both wrong questions are listed with the right serial numbers and texts.